When a device uses a locale with decimal commas, such as German, the feed percentage screen fails to show the share totals. Rounding a share to two decimals produces text like "33,33", and reading that back as a number fails. Shares and percentages should show correctly whatever the device's number format is.

In NumberUtils, toIntTwoDecimals, formatPercentNumber and formatPercentWithSign all round by calling String.format("%.2f", …) with the default locale and then pass the text to Float.parseFloat. Under a comma locale the formatted text has a comma, parseFloat throws NumberFormatException, and the percentage create screen cannot fill its total. The code's own comment already admits this. The smallest fix is to pin the intermediate formatting to Locale.US, because that string is never shown to the user and only has to round-trip through parseFloat. The final display still goes through NumberFormat.getInstance(), so it keeps the device's separators. I prefer this over rewriting the rounding with Math.round or BigDecimal because it keeps the existing two-decimal behaviour, including 2.999 becoming 3 and 2.994 becoming 2.

For the test, I set Locale.GERMANY, open PetFeedPercentageCreateActivity through ActivityNavigator.openPetFeedPercentageCreate, and assert that total_percentage reads "100". Because that value has no fractional part, it looks the same under the German format. I restore the previous default locale in a finally block so other tests are not affected.